The runIfAlive helpers always postpone the work to a later UI event, even when the caller is already on the UI thread. That adds needless latency and ordering surprises, because state set right after the call may not be in place yet. When called on the UI thread, they should run right away, but still only while the widget, viewer or flag is alive. Tool bars also need an info icon whose tooltip wraps at a chosen width.

Today the Widget, AtomicBoolean and plain overloads of runIfAlive all go through asyncExec, so the runnable always waits for a later event loop turn. The Viewer overload hands off to runOnViewer, and I still need to check exactly what that does. The helper below them, commented "Runs the code now when on the UI thread, else later on it", already has the behaviour I want. So the fix is to route every runIfAlive variant through runOnUiThread and not write a new same-thread check in each. For the viewer I guard against a null viewer, then pass its control, so the liveness check falls to the widget-aware runOnUiThread. I should confirm that overload skips disposed widgets on both the immediate path and the deferred one. The AtomicBoolean variant keeps its check of alive.get() inside the runnable, so the check still happens when the code actually runs. The Javadoc on the Viewer, Widget and AtomicBoolean variants should say the code runs now when already on the UI thread.

Callers that relied on the deferral probably need a look. If one calls runIfAlive during layout or widget creation and expects the code to run afterwards, it will now run first. Tests should cover both paths: immediate run on the UI thread, deferred run from another thread, no run once the widget is disposed or the flag is cleared, and no failure for a null viewer.

Separately, I am adding a ToolBar overload of addInfoTooltip. It creates a push ToolItem with the Info image and sets its tooltip through wrapText at the given width, matching the existing info icons for composites.